Several methods use throwaway names like x, arg0, myFileName and listRows2 for values that have a clear meaning. The meaning only shows if you read the surrounding loop. Rename them so the code states its purpose, without changing any behaviour, logging or requests.

In the case-creation method, a local String called x collects the names of the selected users. It does this by matching each id in userSelected against the "idUtente" of every row in listRows. The string is used only in the "utenti selezionati:" debug log. The name x says nothing about that. The same pattern with the same name sits in the group-creation method, so I'll rename both to nomiSelezionati. That keeps the Italian naming already used around them, such as idUtente and nomeUtente. It reads as the selected names without needing the comment.

This is a pure rename. The loops, the equalsIgnoreCase comparison, the leading-space concatenation and the log tag and prefix all stay as they are. The other vague names get the same treatment: arg0 becomes params, myFileName becomes extension, listRows2 becomes chatDaRimuovere, and the NetworkConnectionManager field becomes request. No new test is needed beyond confirming the build compiles and the log output is identical.